CustomDoublePickerOverLay.drawPickerView computes a 100dp-in-pixels value that nothing ever reads. It also imports a class used only for that computation. Both produce unused-code warnings and clutter. The picker should draw exactly as it does now, just without the dead computation.

In drawPickerView, the local hundredDp is computed through TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 100. I need to confirm against the rest of the method that hundredDp is never referenced before I delete it. Layout sizing there probably goes through the density float, which is what converts the 5 dp top padding and the 15 dp side padding. Once hundredDp is gone, the android.util.TypedValue import is probably unused, so it should go too. I'll rely on the compiler to confirm no other use remains.

I considered using applyDimension for the padding values instead of density. That would change working code for no gain, so I'll just delete the unused value. This is a cleanup with no behaviour change, so there is nothing new to test. A build with warnings enabled and a quick look that the picker still renders the same is enough.